The classified-list view model in the vehicle virtual tour feature no longer compiles. Its call to VehicleVirtualTourClassifiedEdrUseCase still passes the old parameter names, but the use case's Params now uses different names. The EDR call needs to match the current Params so the module builds and tracking keeps working.

In VehicleVirtualTourClassifiedListViewModel, the EDR call builds VehicleVirtualTourClassifiedEdrUseCase.Params with the named arguments pages, virtualTourName, clickedClassifiedId and clickedClassifiedStatus. Those names have probably been renamed on the use case to page, virtualTourTitle, classifiedId and classifiedStatus, so named-argument compilation fails. The sibling VehicleVirtualPreviewViewModel hits the same problem with VehicleVirtualTourEdrUseCase: pages becomes page, and the tour title moves to virtualTourTitle. Using the same vocabulary here keeps the two tour tracking calls consistent.

I will only rename the named arguments. The values stay the same: the local pages goes to page, navArg?.tourName to virtualTourTitle, and the classifiedId local to the classifiedId parameter. The LIVE-to-ACTIVE and otherwise-PASSIVE mapping for status is unchanged, and so are the active and passive counts. Nothing should change at runtime.

Other callers of this use case still need a look. A test could capture the Params and assert that each field holds the same value as before, especially the status mapping for LIVE versus non-LIVE.